The slideshow callback class in app.callbacks does not compile cleanly against the project as it is now built. It implements an interface with an unclear name, calls null-check helpers and returns a unit value whose names are equally unclear, and it reaches into fragment methods through short, meaningless names. It also depends on the slideshow editor screen, the quality model and the export quality dialog, none of which are part of the build yet. I want it to build against the standard Kotlin and AndroidX APIs, like the neighbouring callback classes, so that it can be read, maintained and called normally.

Right now SlideshowCallbacks implements xg.l_2 and exposes its behaviour through a method named b. It chooses a branch by kind. Kind 0 casts the target to EditSlideshowActivity, pauses playback, reads animItems as a Quality and opens an ExportQualityDialog. Kind 1 casts the target to HomeFragment, gets its activity through j(), reads the package name through q(), and opens the store page. Any other kind casts the target to another xg.l_2 and forwards the MusicItem's path to it. The null checks go through yg.j_2.f and yg.j_2.e, and every branch returns kg.p_2.a. None of these names tell a reader what they are, and the code does not line up with the rest of the project, which uses kotlin.jvm.functions.Function1, Intrinsics and Unit.

The mapping is straightforward and matches what I am doing in SwitchClickHandler, CallbackDispatch and HomePickVideoClickHandler. The interface becomes Function1 and b becomes invoke. The f checks become checkNotNullParameter and the e check becomes checkNotNullExpressionValue, with the same message strings. kg.p_2.a becomes Unit.INSTANCE, the activity type becomes FragmentActivity, j() becomes getActivity() and q() becomes getString(). I considered keeping small wrappers under the old names so that nothing else needs to move, but that would keep the unclear names alive. Moving the sibling classes together is cleaner.

Kind 0 is the awkward branch. EditSlideshowActivity, Quality and ExportQualityDialog are not compiled yet, so the imports and the branch body cannot stay live. I will comment them out with a marker that makes them easy to find later, and leave the branch returning Unit.INSTANCE. While those classes stay out, kind 0 does nothing at all: no playback pause and no dialog. That is a real functional gap and should be visible, not hidden. Once the activity and dialog come into the build, the body needs to be restored. It should also be translated to the same Intrinsics calls, which I am already doing inside the commented text so that restoring it is only a matter of uncommenting.

Kind 1 keeps its guard. When the fragment is not attached, getActivity() returns null and the click is ignored, as before. The default branch still forwards only the path and not the MusicItem. It now casts the target to Function1, so every place that builds SlideshowCallbacks with a non-zero, non-one kind has to pass a Function1. Anything that still hands over an old l_2 instance would fail the cast at run time, so those call sites and any callers of b() need to be checked and moved to invoke().

Other files move with this one: CallbackDispatch, SwitchClickHandler and HomePickVideoClickHandler get the same treatment, and their editor-related branches are commented out in the same way. I will search the project for remaining xg.l_2, yg.j_2 and kg.p_2 references so that no mixed state is left behind.

A test should check that kind 1 with an attached HomeFragment opens the store with the package_name_photo string, and that it does nothing when the fragment is detached. It should check that the default kind passes exactly getPath() to the wrapped Function1, that every branch returns Unit.INSTANCE, and that passing null for the argument throws with the parameter names "it" and "newItem". For kind 0, a test should pin down the current no-op, so that restoring the dialog later shows up as an intended change.